The download helper and a DAO method stash a value in a local variable only to return it right away. This adds noise and looks like leftover scaffolding. The code should be tidied so values are returned directly, with no change at all in what the methods return or do.

In UtilDownload, the three-argument downloadFileFromUrl builds path + "/" + filename into a local called result and passes it straight on. The two-argument overload copies filename into result right after the empty-url check and returns result at the end, and nothing in between reassigns it. So result is always exactly filename. Likewise, getNewsMsgFromLocal in NewsMsgDaoInternetImpl stores the output of UtilFile.getCachedDataByUrl(url, true) in jsonStr and returns it unchanged. I'll inline each of these: pass the concatenated path directly, return filename, and return the cache lookup directly.

The behaviour has to stay identical. The early return of null when the url is empty stays as it is. The cleanup that may call file.delete() still runs before the return, and the return value is still the filename that was passed in, whether or not the file was deleted. A test should check that the three-argument form returns path + "/" + filename and that an empty url still returns null.